The Huawei NE40E config parser keeps its own private copy of the EoFTTC access usage-state string, although the parser hierarchy already offers a shared constant for that state. The two could drift apart and leave this parser writing a different value than the other parsers. The port/slot lookup also builds the same ne_id filter twice and creates objects it throws away at once, and the map helper uses raw types that cause compiler warnings. Please tidy this up with no change in behaviour: same interfaces, slots, ports and usage states stored as today.

Today, when an interface description contains the `t=NGACL` token, the parser sets the usage state from a `USAGE_STATE_EOFTTCACCESS` constant declared in this class with the value "EoFTTCAccess". A shared `USAGE_STATE_EO_FTTC_ACCESS` constant is probably already visible here, most likely inherited from `BaseConfParser`. So this class holds a near-duplicate under a slightly different name. I'll drop the local one and reference the shared one. Before I do, I need to confirm that the shared constant's value is exactly "EoFTTCAccess". If it differs even in case, the value written to the database changes and downstream queries on usage state would break. The inline comment about later eth-trunk or link-type trunk lines still overriding this state stays true, because only the constant reference changes.

In `storeOrUpdateInterfaceAndEC`, `whereClause1` and `whereClause2` are built from the same `iface.getNe_id()`, and nothing in between changes the interface. One `whereClause` can serve both the port lookup and the slot lookup with identical SQL. The code also does `slot = new ElementComponent()` and `port = new ElementComponent()` and then overwrites them right away with the results of `initSlotEC` and `initPortEC`. Those allocations have no effect, so I'll remove them. The control flow stays as it is. An empty slot name still produces a port with a null parent slot, and a missing slot is still created and stored before the port.

`isInMap` walks `map.entrySet()` through raw `Set`, `Iterator` and `Map.Entry` with a cast. The parameter is already `Map<String, String>`, so I'll give the set, the iterator and the entry their generic types and drop the cast. The `equals` comparisons still compare the same objects. I'm not changing the loop's logic, even though it keeps iterating after a match, because this is meant to be a pure cleanup.

I considered keeping the old local constant as an alias of the shared one so any other reference keeps compiling. But it is visible only within its package and the parser hierarchy (`protected`), and one name for one state is the point. I'll search the project for remaining uses of `USAGE_STATE_EOFTTCACCESS` in subclasses or other parsers and switch them over if there are any.

A test should feed a configuration with an interface whose description contains `t=NGACL` and check that the stored usage state is still "EoFTTCAccess". A second case should add a later trunk line and check that the trunk state still wins. For the port path, a test should run with a slotted name like `GigabitEthernet1/0/1` and with a name without '/'. It should check that slot and port rows are created under the right `ne_id`, and that no slot is created for the unslotted name.